The approval tests cover only the flowable path for a single service application. Two behaviours have no test. The first is which page a pending check task links to. The second is what happens when a user puts several unconditionally shared services into one order. That order should be approved by default. Each of its applications should end up approved and carry an approval record. The applicant should be able to mark one of those records as read. These paths break quietly if nothing checks them, so both need regression tests in the existing approval test class.

ApprovalJobsTest builds its data with a private helper, apply(userId, orderId). The helper inserts a service resource into tb_zyfx_object and tb_zyfx_serviceset. It then inserts an order into tb_zyfx_apply_order and one row into tb_zyfx_object_apply tied to that order. The flowable test uses this fixture. It checks that the check task goes to the "checker" candidate group, refuses it, and later sees the application at f_checkstatus 2 and the order at f_status 2. It never asks the task endpoint which page the task should open. It also never goes through the real order-submission controller, so the multi-service default-approval path has no test at all.

For the task URL I can hook into the existing flowable test. Once the check task is fetched with queryTaskListByBusinessKey, I call /open/task/getTaskUrl with that taskId. I assert that data starts with "/zyfx/check?taskId=" followed by the id. A prefix match is the right level. It pins the page and the task parameter that approvers depend on, and it does not freeze any extra query parameters the endpoint may append. The call uses the same MockMvc the test already builds. I don't pass a token, because the lookup probably doesn't need one, though I should confirm that when I run it.

For the multi-service case, the order and application rows must come from the controller and not from hand-written inserts. So I split the service-resource part of apply into its own helper, service(), which returns the new id. apply then calls service() before inserting its order and application, and its fixture stays exactly as before. The new test needs only services. Reusing the helper is better than copying the two insert statements.

The new test logs in a fresh user and creates two services. It wires zyfxObjectApplyController into a standalone MockMvc. The lowercase class name is unusual, but it is the name I have to import. The test posts a JSON array of two items, each with grouptype 2 and gxlx 1, to /zyfx/apply/addOrderApply with the access token. It expects status "OK" and reads the order id from result. I assume gxlx 1 means unconditional sharing, and the controller logic needs a look to confirm that. I also assume the response wraps the id in a result field, which JSON.parseObject(...).getString("result") depends on.

The test then queries tb_zyfx_object_apply for that order with f_checkstatus 2 and expects exactly two rows. That pins both the split into one application per service and the default approval. A weaker check, such as only looking at the order status, would pass even if one application were left pending or dropped. Next the test calls /zyfx/apply/setHasReadById with the first application id. It asserts that the only row in tb_zyfx_object_approval for that f_objectid has f_hasread equal to 1. Comparing against List.of(1) covers two things at once: an approval record exists for the application, and there is exactly one, not a duplicate per service.

Edge cases are mostly about isolation. Every id comes from System.nanoTime(), a fresh user or the order the controller creates, so data left by earlier runs cannot match these queries. I only mark one application read and leave the second unchecked. The test's goal is that marking read works per record, not a sweep over every record. No production code changes in this file. Other test classes are being extended in a similar way, but they stay independent of this one.